The parameter of `shouldBeIgnored` has a different name in each HUD command class: `commandInInventory` in one, `irreversibleQueuedCommand` in others. This makes it unclear what the method compares against. Give it one consistent name across all commands that says the argument is the command sent before this one.

Every `IHudCommand` implementation overrides `shouldBeIgnored`, which decides whether a new command is redundant given an earlier one. `ManeuverDistanceCommand` calls that argument `commandInInventory`. `BtCommunicationTestCommand`, `GpsSignalCommand`, `DisableAutoclearCommand`, `GetBtAddressCommand` and `GetBrightnessCommand` call it `irreversibleQueuedCommand`. Neither name says plainly that it is the previously issued command being compared. I am renaming it to `previousCommand` in every implementation, and probably in the interface declaration too, which still needs a look.

This is a pure rename, so behaviour stays the same. In `ManeuverDistanceCommand` the unique-id check, the `isInstance` guard, and the comparisons of `distanceToNextManeuver`, `unit` and `prefixMessage` only get the new name. `prefixMessage` is compared with `==`, which is reference equality if it is an object. I am leaving that untouched here. Parameter names are not part of the Java signature, so callers need no change. Javadoc that mentions the old names should be checked. Existing tests should pass unchanged.